When a member profile is opened from the members tab and the user logs out without closing it, that profile stays stuck in the UI. After the next login, the profile page should be closed and the tab should display normally. Without that, the new session starts in a broken state.

The new test reproduces the bug. It opens a member's profile from the members segment and logs out through the menu item while the profile is still open. It then logs in as "dan" and dismisses the prompt with btn_not_now. After that it expects tab 3 to be shown and to contain dan's own "Edit profile" view. The profile opened in the old session probably remains as an overlay, or as a pushed page, that logout never tears down. That leaves the tab hidden or covered when the next session begins. The fix is probably to have the logout path dismiss any open profile page. Keeping the cleanup in the logout path covers every way a profile can stay open.

I still need to check where the profile view is attached and how logout resets the page stack. Then I can make sure the reset also covers that overlay, not just the tab contents. The test should pin two things: the tab is actually visible (isShown), and it shows the correct user's own profile text after logging in again.